Today a fun's answer can carry only its kind, messages, setup, variables and debug info. A service has no way to send buttons along with the answer. It also cannot tell the calling component what to do once the answer arrives, such as closing itself with "CLOSE". Services need both to drive the UI, so the answer should carry buttons and actions whatever its kind.

The abstract TelbetixDataStructure holds messages, setup, variables and debugInfo, and its concrete table, tree and feedback kinds inherit them. Anything that should go with every kind of answer therefore belongs on this base class, not on one subclass. I am adding two lists: buttons, typed as TelbetixDataNode since a button is node-shaped, and actions, typed as the new TelbetixAction that carries an exec string. Each gets a plain getter and setter, and the class comment is updated to match. The class already has NON_NULL inclusion and ignoreUnknown, so leaving both fields null keeps them out of the JSON. Old payloads still read and write as before.

The printer has to fill these lists. It should accumulate across calls and set null when a list is empty, the same way it handles variables, so that an answer with no buttons or actions looks exactly as it does today. KokosService needs writeButtons and writeAction to pass calls through to the printer. A test should pin down three things. An answer with no buttons or actions has no such keys. Buttons from two writeButtons calls come out in order. An action's exec, for example "CLOSE", is serialized.